The Contract business object stores two of its fields in the wrong form. Its contract amendments are one plain string, although a contract can have several separate amendments. Its wearer inventory control is also text, but the setting is really a number. Code that reads or fills a contract should get the amendments as a list of amendment objects and the inventory control as an int.

Today `Contract` keeps `contractAmendments` as a String and `wearerInventoryControl` as a String, and both have matching String getters and setters. Its other collections are not all properly typed: `contractPurchaseOrderList` is a `List<ContractPurchaseOrder>`, but `contractCustomer` is a raw `List`. So the amendments are not the only odd one out, but the model cannot hold more than one amendment in a typed way. The inventory control probably holds a code or mode value, so an int fits it better than free text, much like `category` is already an int.

I'm changing the field, getter and setter together: amendments become a `List<ContractAmendment>` and inventory control becomes an int. I'm not adding a separate accessor beside the old one, because two representations of the same value would drift apart. The list is not initialised, unlike `contractCustomer` and `contractPurchaseOrderList`, so a new contract returns null until the setter runs. Callers have to handle that.

Every caller of the old String accessors will break at compile time. That includes the loading and saving code and any UI or DTO mapping, and these still need a look. Existing stored text values probably need converting to ints. A test should check that the setters and getters round-trip both a list of amendments and an int value.